The date-time picker contract in com.welbelia.Module.moduleImpl.view.inter is called DateTimePickerView1. The name sits next to DateTimePickerView but says nothing about how the two differ, so container views are hard to read. Rename it to a descriptive name and update every container view that extends it, with no change in behaviour.

PrehandoverPointContainerView extends CaBaseContainerView, DateTimePickerView and DateTimePickerView1, plus the authority, app-page and page-starter contracts. The "1" suffix gives no hint of what the second picker contract adds, and the same pairing recurs in many container views across access, handover, floor-plan, location-image and malfunction modules. One of them even has a Javadoc that spells out DateTimePickerView1. The interface probably covers picking dates within limits, so BoundedDateTimePickerView is a clearer name. I'll do a plain rename rather than merging it into DateTimePickerView, because merging would force every implementer of DateTimePickerView to take on methods it may not need.

Here I only swap the import and the extends entry. The position in the extends list and the other parents stay as they are. Every other reference has to move too: the interface file, the activities implementing it, casts in fragments, and comments such as the one in QueryCondition4FilterView. A full build catches any reference I miss. No behaviour changes, so compiling is the real test, and a grep for DateTimePickerView1 should come back empty afterwards.